The emulator tests have no check that cheat on/off marks stay attached to the right cheats after one is deleted. If the marks stay tied to row positions instead, deleting a cheat can show a switched-off cheat as on and send it to the game. I want a test that pins this down from the cheat list through to the running game. The emulator tests should also not depend on each other: cheats saved for the same ROM by an earlier test, or missing storage permission, should not change what a later test sees.

The existing cheat test in EmuActivityTest opens the cheat list from the ROM list's context menu, adds a code, resumes the game and reads the engine's sCheats field. It covers adding but not deleting. The risky case is a delete with mixed on/off states. The ListView keeps checked state by position, so after row 0 goes away, the cheat that moves into row 0 could pick up the old row's mark. The new test adds "Max Gold" and "Walk through walls" through CheatListActivityTest.addCheat, clicks row 1 to switch the second one off, and deletes row 0 through the menu_cheatlist_delete context item. It then asserts that row 0, which is now the switched-off cheat, is not checked.

Checking the list alone is not enough, because the saved file is what the game reads. So the test presses back, asserts the activity is finishing, pauses it so it saves, opens the game and expects sCheats to be "[]". That catches the case where the UI is right but the stored state is wrong, and the reverse.

Setup needs two changes. Saving cheats probably goes through external storage, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow. The ROM always sits in a fresh tmp folder with the same name, Game.gba, but the path from SaveFileName.getCheatFilePath may not be under that folder. An earlier test's saved "0123ABCD" could then leak into this one and break the empty-list assertion. Deleting that file in setUp is more direct than clearing it in every test. I still need to check where getCheatFilePath actually points.